The unique-ID store fragment builds its pretty-number list load inline: it picks the loader and error handler and launches the coroutine itself. That fetch belongs in the store view model, alongside the other store fragments' logic. The fragment should ask for the list and only render what gets posted.

Right now, onViewCreated in UniqueIdStoreFragment launches a coroutine in viewModel.viewModelScope. That coroutine calls asynchronousResult with the key "prettyErbanNoMallList", a PrettyErbanNoMallListLoader built from requestParam and url, and a PrettyErbanNoMallListErrorHandler. So the fragment knows the load's key, its loader and its error handling, which are view-model concerns.

I'll move all of that behind one view-model call, prettyErbanNoMallListPineapple(requestParam, url). Per its contract, it loads sellList or saleList in viewModelScope and posts the sections. The existing comment still holds: viewModelScope outlives the view, so a load can finish after the view is gone, and each new view starts another load. I'm not fixing that here, and the empty-view setup that follows stays as it is.

The other store fragments are getting the same kind of rework. Their viewModel properties are becoming public so external dispatchers can reach them. This fragment's viewModel access probably needs a look for the same reason.

A test should check that creating the view makes exactly one prettyErbanNoMallListPineapple call with the fragment's requestParam and url. It should also check that the resulting sections reach the list.